Several generated entity classes, the Dutch pikeman among them, have event overrides that compute integer copies of the entity's position and a self-reference, and then never use them. These overrides are lightning strike, fall, death, kill and player interaction. The dead code clutters the hooks and triggers unused-variable warnings. I want these hooks reduced to what they actually do, with behaviour left unchanged.

In this class, `func_70077_a`, `func_70069_a`, `func_70645_a`, `onKillEntity` and `func_70085_c` each call the super method first. Then each casts `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and, in most of them, assigns `this` to a local `entity` or `entity1`. Nothing reads any of those locals afterwards, so they are leftover scaffolding for hooks that were never filled in. There is also a comment explaining that the cast truncates toward zero. It only matters if the values were used, and they aren't. I'll drop the comment along with the locals rather than fix the rounding to `floor`, because rounding a value nobody reads gains nothing. Field reads and int casts have no side effects, so removing them changes nothing at runtime.

I keep the super calls and the unconditional `return true` in `func_70085_c`, along with its comment about ignoring the super result, because that is real behaviour. The same pattern exists in the musket, British and Dutch grenadier entities and in the sapper bomb item, so I clean those up the same way, and other generated classes probably need a look too. There is no logic to test. It should compile cleanly with fewer warnings, and the interaction hook should still return true.